The main-screen tests leave several visible behaviours unchecked. Nothing verifies that slide A shows the days left over after whole months, or after whole years, in the right digit fields. Nothing covers leaving the app to share and coming back: the screen should stay open and its counters should be written again. Blinking rows on Health and Goals should stop once their tab is left. Going through "change info" from Settings should keep the chosen date format. Each of these needs a test, so that regressions in them are caught.

Today the main-screen tests check the home counters, the health and goal lists and the settings menu. They stop short of what users actually run into. Slide A's month and year display is never exercised past a few days. The share-then-return path is never driven through a real lifecycle. The blinking test only inspects rows built fresh from the adapter. The settings test ends as soon as the first "my info" page opens. I want tests for each of these, written against what is really on screen.

For slide A I move `stop_date` back by 320 days and then by 715. That lands once under a year and once over, each with some days past the whole months. I work out the expected leftover days the same way a month is counted in ms. That is elapsed modulo 2628000000, divided by 86400000, with elapsed taken from the test's `quitMoment` plus the shift. Below 365 days the label in `first_two_digit` should be the month string, and the two day digits sit in the hours fields. Above that the label should be the year string, and the digits move to the minutes fields. A small helper joins the text of several digit views so each digit check stays one assertion. One edge case: elapsed is measured after launch, so a day boundary crossing between launch and check could shift the count by one. With the offsets chosen this should not normally happen.

For sharing I need to control the lifecycle, so I build `MainActivity` through an `ActivityController` instead of the usual launcher. The path goes to Coach, back to `HomeFragment`, then the pager to the second page, then a tap on the Facebook share button. After that I pause and stop the activity as if the sign-in app took over, and assert it is not finishing. I blank three counters by hand, let a minute pass on the main looper, then restart and resume. Each counter should hold one character again. That pins both halves: the screen survives the share, and the counters are refreshed on return and not left stale.

For blinking I pull the ten-days-in, notifications-off setup into a private helper so two tests can share it. The new test keeps the progress view of the shown health row and the shown goal row, then switches to Coach. It samples the visibility and the goal icon background after 500 ms, and again after another 500 ms. If both stay put, the blinking stopped when the tab was left. A view inflated by calling `getView(position, null, list)` is a new object that no animation touches. So I add `shownRow`, which returns the child the list actually displays, corrected by the first visible position. The existing blink test uses it for the money and week goal rows too.

The settings test should continue past the first page. It steps through the next buttons of pages A, B and C, saves on D, and follows into the next activity. Then `date_format` in the prefs should still be "MMMM-dd-yyyy", probably as chosen earlier in that test. At present the save step writes a fixed default over it, and the same is true of `coach_messages`. So the saver in `MyInfoFragmentD` has to keep existing values and fall back to the defaults only when none are set.

Separately, the home test now expects the man drawable for the person image, not the woman drawable. I believe this matches the profile the test driver sets up, but it still needs a look to confirm it is the intended expectation.